The philosophers example in MCEncodingRunner wraps every goal-state lookup in explicit casts to Region and State, plus an import of Region that exists only for those casts. The state view's accessors probably already return properly typed elements, so the casts are noise at best. At worst they produce warnings or no longer line up with the model's types. I want the lookups written directly against the typed accessors, with the same states selected as today, so the example is easier to read and builds without cast-related complaints.

Right now each goal or region state in the phils example is fetched by calling stateView.getStatemachines().get(i), casting the result to Region, calling getStates().get(j), and casting that to State. This happens nine times. The states picked are goalStatePhil1eat, region1State1, goalStatePhil1hasLeft, region2State3, region3State1, goalStatePhil2hasLeft, region4State3, region5State1 and goalStatePhil3hasLeft. The Region import is used nowhere else. The casts only make sense if getStatemachines() and getStates() return untyped or supertype lists. I expect the model's accessors are typed, with statemachines yielding the region type and states yielding State, so both casts are redundant. I still need to confirm this against the generated StateView and Region interfaces before relying on it.

The simplest fix is to drop both casts and the unused Region import and let the typed return values flow straight into the State locals. I prefer this to keeping the casts behind a helper or suppressing warnings. A helper would preserve an indirection the type system no longer needs. Suppressing warnings would keep the noise in place. If the accessors were not typed as I expect, the code would stop compiling rather than fail quietly. That makes the assumption cheap to verify.

Nothing about which states are selected changes. Every index pair stays exactly as it is, and the existing comment still holds: region1State1 and the other regionN lookups are never added to the goal. The phil1, phil2 and phil3 hasLeft goal is built exactly as before. A useful check is that the runner still compiles and that the goal set handed to the reachability engine is unchanged for the phils model. Comparing the resulting encoding or verdict before and after would pin that down.